The main screen's startup code in MainActivity is cluttered with leftover statements that have no effect. It builds an observable and two lists it never uses, reads the intent's extras and ignores them, and fetches the fragment manager through clumsy casts. This dead code makes the setup of the toolbar, pager and tabs hard to follow. Please clean it up so the startup path is easy to read and behaves exactly as it does now.

Right now onCreate-style setup in MainActivity pulls the fragment manager into a local through a cast, `((t_2) u.i).S`, and never uses that local. Next to it sit `new DataSetObservable()` and two `new ArrayList<>()` whose results are thrown away, plus `getIntent().getExtras()` with its return value ignored. None of these have observable effects, and the lines around them (toolbar, pager lookup, setupPages, tabLayout.setupWithViewPager, and the page change listener registration) do the real work. setupPages also passes `((t_2) u.i).S` into MainPagerAdapter, and that cast is noise if the field's declared type already exposes S.

I plan to delete the unused statements and pass `u.i.S` directly. I'm not wrapping the values in helpers, because nothing consumes them. Removing the cast only compiles if u.i's declared type already has S, so I need to confirm that where u is defined. The related changes elsewhere probably handle that. After the cleanup, the imports for DataSetObservable, l0_2 and t_2 are no longer used, so they go too. I still need to check whether ArrayList is used elsewhere in the file before touching its import. Ordering matters: setupPages still runs before setupWithViewPager, because the tabs take their titles from the adapter. A test should confirm that the pager is populated, the tab titles match the adapter, and the page listener is still registered.